The home fragment drives navigation with bare integers. EventBus codes such as 55, 56, 57 and 64 tell the host which tab or screen to open. Hot-section item types 0 to 4 pick between courses, columns, audio periodicals, e-books and activities. The same numbers are hard-coded again in the fragments that post or receive these events, so it is hard to see what a code means, and a typo would quietly break navigation. I want every sender and receiver to use shared, readable names for these values, with app behaviour left exactly as it is. While in the file, the needlessly fully-qualified network checks should also be tidied.

Right now MainHomeFrag posts MyEvent objects with literal codes. The "listen more" links and the hot-section audio-periodical entry send 55. The e-book links send 56. The radio shortcut sends 57. Group-buy and the middle ad send 64. On the receiving side, MainHomeFrag2's onSectionEvent switches on those same literals, plus 66, which MainVipFrag2 sends alongside a preceding 65. Nothing in the code connects a sender to its receiver except that the number matches. The hot-list adapter has the same problem: HotItem instances are built with 0, 2, 3 and 4, and the click switch tests cases 0 through 4, each explained only by a Chinese comment.

The fix I want is to name each value once and refer to it everywhere. The event codes belong in a shared constants holder, IntConstants in the afinal package, with names like jump_ting_kan_tab, jump_electron_tab, jump_radio_tab, jump_group_buy_tab, jump_ting_shu_tab and jump_home_tab. The item types are a property of HotItem, so they fit better as constants on that class: COURSE, COLUMN, TINGKAN, ELECTRON, ACTIVITY. That keeps the meaning next to the bean that carries it. I could have used an enum, but the values go through getItemType() as ints and the switch statements need compile-time constants. Plain static final ints keep every case label valid and change no runtime values.

The main thing to get right is that each constant's value is the same as the literal it replaces, because this is meant to be a pure rename. The item-type mapping should be COURSE=0, COLUMN=1, TINGKAN=2, ELECTRON=3 and ACTIVITY=4. The event codes should be jump_ting_kan_tab=55, jump_electron_tab=56, jump_radio_tab=57, jump_group_buy_tab=64, jump_home_tab=65 and jump_ting_shu_tab=66. Getting any of these wrong would break navigation without any error, so I'll check each one against the receiver's switch. One thing to keep apart: the comment inside the course loop says the first child gets item type 0 and the rest get 1. That refers to the child layout type, not the HotItem section type. I'll leave it alone and not replace those numbers with the section constants.

Other files need the same treatment so senders and receivers stay in sync. MainHomeFrag2's switch moves to the new names. MainVipFrag2's paired posts become jump_home_tab followed by the target tab, keeping the order. The audio fragments have their own numeric PlayAudioEvent codes (18, 19, 21, 23, 32, 4097), and these should get names in the same IntConstants holder. In those fragments I'll also rename the unclear field maxx to duration, since it holds the reported duration. I'll search the project for any remaining places that post or switch on these integers, because a receiver I miss would still work but would undo the point of the change.

There is one small cleanup as well. Two spots call com.blankj.utilcode.util.NetworkUtils.isConnected() with the full package name, even though the file already imports other blankj utilities. I'll shorten these to NetworkUtils.isConnected(). Before doing that I need to confirm that the NetworkUtils imported in this file is the blankj class and not a project class with the same simple name. Otherwise the check would silently switch to a different implementation.

For testing, the useful checks are that the constants keep their numeric values and that navigation still behaves the same. A small unit test can assert each constant against the number it replaces. A manual pass should click each hot-section type and each "more" link, plus radio, group-buy and the VIP links, and confirm the expected tab or activity opens.